Several activities use unclear or misspelled local names. Examples are a lone `b` for the result of `onKeyDown`, `srtWeibo`, `ckeckExpires`, `saveAccount` and `mDown`. These slow down anyone reading the code. The variables should get descriptive, correctly spelled names, and behavior must not change.

In `RecommendActivity.onKeyDown`, the returned boolean is called `b`. It starts as true. A first press of back leaves it true, and it is handled by returning to the list or logging out and closing. Every other key takes its value from `super.onKeyDown`. `RegisterActivity` has the same shape and the same `b`. I'm renaming it to `result` in both so the two handlers read the same. In the other activities I'm also fixing spellings like `srtIaround` and `ckeckExpires`, and the vague `saveAccount`, `mDown` and `mFile`.

This is purely local renaming. No field, public signature or preference key changes, and the string "save_recmd_page" stays untouched. I am not restructuring the method, such as returning early, because that would change control flow in a cleanup pass. There is no new behavior to test. What matters is that the code compiles and that back-key handling and the value returned to the framework stay exactly the same.